The home tab and the main screen pass bare numbers wherever they open a list or check a response: 15 for a music search, 8 for albums, 7 for artists, 6 for genres and 9 for tracks. They also check for state 0 to mean "loading" and build a fake 204 status for results read from cache. Nobody can tell what these numbers mean without digging through the data layer, and the same search code appears in two places. Every call should say which list type, state or status it means by name. What the app does must stay exactly the same.

Right now `HomeTabFragment` opens lists with `openList` calls that take a raw integer type: 15 for search in `openSearch`, 8 for the album section's "see all", 7 for trending artists, 6 for genres and 9 for the track section. `MainActivity` repeats the 15 in its `onQuerySubmit` search listener. `handleResponseState` treats `response.state != 0` as "not loading" and ends the progress and refresh UI. The cache-loading path posts an `AppResult(204, "read from cache")` so that `processHomeResult` handles cached home data like a live result.

The problem is only readability and keeping things in step. The numbers are the API list types, the response loading state and a status code that means "served from cache". Because they are spelled out at each call, a reader has to look them up, and a change in the data layer would silently break these callers. The duplicated 15 in two files shows this drift is a real risk.

I want each number to have a name next to where it is defined. The list types fit on `ApiRepository` as `TYPE_SEARCH`, `TYPE_ALBUMS`, `TYPE_ARTISTS`, `TYPE_GENRES` and `TYPE_TRACKS`, since that is what interprets them. The loading state belongs on `AppResponse` as `STATE_LOADING`. The cache status belongs on `HomeVM` as `STATUS_FROM_CACHE`, because the view model's result handling is what gives it meaning. I still need to check whether each of these constants already exists. Any that is missing has to be added with exactly the current value: 15, 8, 7, 6, 9, 0 and 204. I prefer constants over an enum for now, because `openList` and `AppResponse.state` take plain integers. An enum would mean changing those signatures and every caller, which is more than this cleanup needs. I keep the "read from cache" message text as it is.

While I'm in `onViewCreated`, the `.toInt()` on `trackItemSize = (context.screenWidth() - 6 * dimen)` is probably redundant. The nearby comment works in whole pixels, and the expression is probably already an Int. I'll check the types of `screenWidth()` and `dimen` before dropping the conversion, so the field's type and value don't change.

Other places probably still pass these bare numbers to `openList` or compare against state 0 and status 204. I should search for them so the naming is consistent and not half done. A test only needs to pin the values: each constant equals the number it replaces. A quick check should confirm that search, the "see all" links and the pull-to-refresh spinner behave as before, with the cached-home path still posting a 204 result when the device is online.